The shared UI helper class in com.google.common.base has an unreadable name, and so do its methods (single odd glyphs). Call sites in the option, contract and adapter screens can't be understood or searched for without opening the helper. Give the class and its methods descriptive names, so reviewers can tell what a call like building the option time dialog title or the help-center URL does. Behavior must not change.

In this callback two calls go through u5d9_2. One builds the title for the option-time dialog from R.string.time and a StringBuilder. The other builds the help-center URL from a base StringBuilder and an article path. The names say nothing about what the calls do. Judging by the call sites, the first probably appends a resource string to the builder, and the second probably puts a language segment into the URL. I will rename the class to UiHelpers. The method ˈ becomes appendResString and ˋ becomes appendLanguagePath, and I will use those same names everywhere. Other methods get names from what their call sites show: setResText, setConcatText, appendAndShow, appendWithCharAndShow and showIconToast. I am not putting a new wrapper around the old names, because that would leave two ways of calling the same code.

This is a rename only. The argument order, the return values and the literal strings all stay exactly as they are. Every file that imports u5d9_2 has to change with it, including the fragment handler, the adapters and ProfitFragment. After the rename, a project-wide search for the old name should find nothing. A test should check that the dialog title and the help URL come out the same before and after.